The hide-amounts button on the home screen ignores the hide mode setting. It always hides the month's totals and budgets along with balances. In the default "balances only" mode it should hide only the balances. Totals and budgets should disappear only when the mode is "all amounts".

Today HomeScreen.content takes a single amountsVisible flag. It passes that flag to totals, budgets and balances alike, so toggling the hide button blanks every figure on home no matter which hide mode is stored. The mode lives in shared preferences under "hide_mode" and defaults to BALANCES_ONLY, but nothing outside the settings UI reads it. I could read the mode inside HomeScreen, but the caller already works out visibility from preferences. So I will give content two flags. One, balancesVisible, drives balances and follows the raw preference. The other, amountsVisible, drives totals and budgets and counts as visible unless amounts are hidden and the mode is ALL_AMOUNTS.

The caller has to compute the second flag. It can reuse a static helper pulled out of SettingsModel's mode lookup, and the same flag probably suits the activity screen too. The accounts screen shows balances and keeps the raw flag. The test should check two things in the default mode. With the button pressed, home_balance_EUR shows the hidden placeholder while home_expense_EUR keeps its formatted value. After switching the setting to ALL_AMOUNTS, the expense total is hidden as well.